The city-errand order detail screen has two display problems. A status description line can stay visible from earlier content when the order status is shown. The appointment time reads "null" when the pickup start time or the stop time is missing. Both should render cleanly.

When order detail data arrives, the success handler hides tv_cancel_order up front and then maps the status code to a label in tv_status. Nothing resets tv_status_desc the same way, so it can keep whatever visibility it had before. I'll hide it alongside the cancel button at the same point. Later branches can then show it for the statuses that need it, the way statuses 0 and 1 bring the cancel button back. Whether any branch should re-show it still needs a look.

The appointment time is built by string concatenation, data.pickupStartTime + "-" + bTime. In Kotlin a null operand on either side is turned into the text "null". I'll default each side to an empty string rather than skipping the text entirely, so the existing format stays unchanged. The tests to add are a null start time, a null bTime, and the normal case "09:00-18:00". With one side missing, the output becomes a bare "-" next to the other value, which is acceptable.